On the main page, when a refresh finds the cup but the connection never comes up, a second refresh a few seconds later does not get a full ten-second scan. The "设备扫描中..." (scanning) dialog goes away early, before the full scan window has passed. A cup that starts advertising late in that second scan is missed, and the user has to refresh again. Every refresh should scan for its full ten seconds. The dialog should stay up until the cup is seen or the window ends, whatever the earlier scans did.

A REFRESHDATA message to the page's handler starts a Bluetooth scan and shows the scanning dialog. Some timer probably ends the scan and closes the dialog ten seconds later. When the cup is found, the scan stops and a connect is tried. That earlier timeout probably stays scheduled, though. If the link fails and the user refreshes six seconds in, the old timer still fires four seconds into the new scan. It stops that scan and dismisses its dialog as if the full window had run out. The likely cause is a delayed stop that nothing cancels, and it is tied to the first scan, not to the current one.

The fix I want is to cancel any pending scan timeout whenever a scan ends early (cup found) and again whenever a new scan starts. Then the only timeout in flight belongs to the current scan. I prefer this to checking a flag in the timeout callback, because a cancelled callback can't race with a scan that starts later. I need to look at every path that starts or stops scanning in the fragment so that each one goes through the same cancel. A refresh while a scan is already running also shouldn't leave two timeouts behind.

The test should copy the timing. Log in with a saved device address, trigger a refresh, let the cup advertise without connecting, and advance the main looper six seconds. Then refresh again and advance another six seconds, which is past the first scan's ten-second mark but inside the second scan's window. At that point the latest dialog must still be showing. Once the cup advertises again, the dialog must be dismissed, which proves the second scan was still live and reacted to the cup.